The search result fragments (content, product and user) downcast the result of getContainerView() on their pull-to-refresh lists at every use. They cast to LoadMoreWaterFallView or LoadMoreRecyclerView before setting adapters, layout managers, item decorations, padding or column counts. The content fragment also casts each product detail item to ProductDetailVOs before reading its item id. These casts hide type mismatches until runtime and clutter the setup code. The call sites should use the container and detail types directly, with the compiler checking them, and their behaviour must not change.

In SearchContentFragment, every use of mPtrSearchResultContentList.getContainerView() is wrapped in a cast to LoadMoreWaterFallView. That covers setAdapter, setContentPadding, and the two setColumnCountPortrait calls in onConfigurationChanged (2 in portrait, 3 in landscape). The recommend list is cast to LoadMoreRecyclerView for setAdapter and setLayoutManager with a two-column GridLayoutManager. When collecting brief ids, the code casts productVO.getProductDetailVOs().get(0) to ProductDetailVOs to call getItemId. SearchProductFragment and SearchUserFragment repeat the LoadMoreRecyclerView casts for their result and recommend lists.

These casts can only exist because the static return types are too loose: a generic view from getContainerView(), and probably a raw or untyped list from getProductDetailVOs(). The plan is to have the pull-to-refresh wrapper carry its concrete container type, and probably to type the product detail list as well. Once that is done, every one of these casts is redundant. I'm dropping them in place instead of adding a local variable per fragment. With the static types correct, a local would only rename the same expression. The wrapper's declarations and the model's getter are the other pieces that need to agree, and I still need to check how each field is declared so that the content list's type exposes setContentPadding and setColumnCountPortrait.

I'm leaving some things alone. The adapter constructors still take (RecyclerView) mPtr...getContainerView() and (RecyclerView) mRv...getContainerView(). Those are upcasts, or at worst harmless, and this work is about the downcasts. Nothing else changes: the padding remains left-edge only via getDimensionPixelOffset(R.dimen.common_item_margin_10dp), column counts and grid spans are unchanged, and the type == 3 and non-empty checks before get(0) still guard the item id read. One thing to watch is that the cast to ProductDetailVOs also acted as a runtime check. If a list element is ever of a different type at runtime through some unchecked path, the failure moves to wherever the generic element is used. That probably can't happen once the list is typed.

The main check is that everything compiles without the casts. That does not confirm the wrapper's type parameter matches what each fragment's layout actually inflates. A light instrumented test should confirm that each fragment's result and recommend lists get their adapter and layout manager. It should also cover the content fragment: left padding set, two columns in portrait and three in landscape after a configuration change. Finally, briefIds should collect the item id of the first detail for type-3 products that the adapter doesn't already have a brief for.